On the favourites screen, removing two items quickly, confirming the second before the first removal has finished saving, takes out the wrong row. The list then shows an item that is no longer a favourite and hides one that still is. Each confirmed removal should drop exactly the item that was tapped, whatever order the saves finish in.

Right now the adapter's removal dialog captures the `position` from `onBindViewHolder`. In the `onComplete` of the `is_faviourt` write it calls `albumList.remove(position)` and `notifyItemRemoved(position)`. That callback runs whether or not the write succeeded. Say two rows are confirmed before either write returns. The first completion shifts the list, so the second one removes whatever now sits at the stale index. It may even run past the end. A failed write still drops the row, so the UI and the database disagree.

I'll find the row by `fav_item_key` inside the callback instead of trusting the bound index, and return early when `task.isSuccessful()` is false. I'll keep `notifyItemRangeChanged` from the found index. A key that is no longer in the list, for example after remove-all has cleared it, is skipped by the loop.

For the remove-all path, the activity should also clear `itemsKeys` and show the empty state. It should also report `onCancelled` errors. The test should add a third favourite ("Eggs") and confirm removals on rows 0 and 1 before idling. It should then check that tea is unset, one row remains and its title is Eggs. After remove-all, it checks that Eggs is also set to "0" and the list is empty.